Several DTOs import kotlinx.datetime.Instant under unclear aliases such as Instant2 or i_2. Readers have to look up what these names mean. The wanted outcome is plain Instant everywhere, with no change in how the timestamp fields are typed or serialized.

DefaultPreferencesResponseDto imports kotlinx.datetime.Instant as Instant2. It uses that alias for the nullable, @Contextual fields dayPreferenceLastUpdated and shiftTypePreferenceLastUpdated. The same alias pattern turns up in the calendar To DTO, the daydetail StaffMember, and the w5 ShiftMoveRequestResponseDto, where the alias is i_2. It is unclear why the aliases exist. None of these files appears to import another Instant that would clash, so the alias adds nothing. It only hides the real type. Using the plain import restores the ordinary name without touching the type itself.

Because an alias resolves to the same class, the change is behavioural no-op. The nullability, the null defaults, and the @Contextual annotations stay as they are. The contextual serializer lookup therefore still targets kotlinx.datetime.Instant. I still need to check each touched file for a java.time.Instant or a second import named Instant, since that would cause a conflict. Existing serialization round-trip tests for these DTOs should keep passing unchanged. A compile check is the main guard.